The preferences dialog lives in a class called HeaderView, which hides what it is. It is the full-screen dialog fragment for consent preferences, not a header. Give it a name that says it is the preferences dialog, so the UI provider, the tests and the injection wiring read clearly.

Today MobileUiProvider opens the preferences with HeaderView.Companion.show. It passes the activity's support fragment manager and the preferencesOpenedOnVendors flag, then marks the preferences visible. HeaderView is an AppCompatDialogFragment that takes its purpose list model through injectHeader on the component, so the name only misleads. I am renaming the class to PreferencesDialogFragment and keeping its behaviour as it is. The companion show method, the OPEN_VENDORS argument and the "io.didomi.dialog.PREFERENCES" fragment tag all stay.

The rename reaches several places. There is the import and show call in MobileUiProvider. There is the DidomiComponent entry point, which I rename to injectPreferencesDialog, along with its implementation and populate helper. The injector class becomes PreferencesDialogInjector, and PreferencesTest needs its casts updated. Other references to HeaderView probably still need a search. The existing preferences test should keep passing as it is: the fragment must still be found by the same tag and cast to the new type.